The InsertKategorier conversion tool has its database connection details baked into the code: the Sybase iticket URL, and the URL, user and password of the DX MySQL database. Running it against another server means editing and recompiling. These values should come from the shared settings, and the current values should stay as defaults so existing setups keep working.

Right now InsertKategorier opens two named connections. One is "iticket", on a Sybase URL held in a local string. The other is "dx", with a literal MySQL URL, user and password. Other tools in com.dx.tools are moving to Settings.getInstance().getValue with keys dx_db_url, dx_db_user and dx_db_password. I'll use those same keys here so one settings file configures every tool. I'll read the iticket URL from a key of its own, iticket_db_url. Each lookup passes today's literal as the fallback, so behaviour doesn't change when the keys are unset.

The Sybase user and password stay literal for now, since only the URL varies by site, and the CSV path stays as it is. I also keep the named-connection argument ("dx", "iticket") unchanged, because execute and count route by it. A check should confirm two things: with no settings file, the same URLs and credentials reach Database.initialize, and with the keys set, their values replace the defaults.